The assistant buttons in the feed, including the personalised-feed "read articles" button, no longer fit the base recycler item, the assistant button contract or the activity class they depend on, so the module does not build. They need to build again and behave as before. A press should still track the button and open the audio player with the personalised playlist. While it loads, the button's own loading state should show.

PersonalisedFeedPlaylistButton overrides layoutId and itemId as Kotlin properties. It keeps isLoading as a private ObservableBoolean and exposes it through an isLoading() function. It casts the context to a bare BaseActivity. The base types have probably moved on. MVPRecyclerItem seems to declare getLayoutId() and getItemId() as methods. The assistant button contract seems to expect isLoading as a property. BaseActivity takes a type parameter, so the raw cast no longer compiles. I will align with those types rather than add adapters or shims. The layout stays item_assistant_button, the item id stays BR.item, and the tracking call and the early exit for a non-BaseActivity context do not change.

Once isLoading is an overriding property, the same ObservableBoolean goes straight to showPlayerFromPersonalisedFeed. The manager still mutates the button's own flag, not a copy, so the binding still updates. BaseActivity<*> keeps the cast safe for any activity subtype. BookmarkPlaylistButton and PersonalisedFeedConfigureButton have the same pattern and need the same edit, and any other implementers probably do too. A test should check that a press with a BaseActivity tracks once and passes this button's isLoading instance. It should also check that a plain Context does neither.